Focus navigation in windows breaks because FocusNavigator still works with the old Fenetre window type. Windows are now FenetreLayout implementations, such as WDFenetre. Moving to the next or previous navigable control has to keep working with the window classes the project uses now.

Today FocusNavigator asks getParentWindow() for a Fenetre. It then asks that window for getChampNavigableSuivant() or getChampNavigablePrecedent() to find the control to move to. FocusBase.getParentWindow() now returns FenetreLayout, and UiObject.getFenetreMere() also returns FenetreLayout. So the Fenetre local variables in FocusNavigator no longer match. I have to swap the import for FenetreLayout and type both locals as FenetreLayout.

I am not adding casts back to some concrete window class. Every window the runtime hands out is a FenetreLayout, and a cast would fail on any layout that is not that class. What I still need to check is whether FenetreLayout declares getChampNavigableSuivant and getChampNavigablePrecedent. WDFenetre imports ChampNavigable, which suggests it supplies them. The early exit when enabled is false and the null check on the window stay as they are. A test should pin down that next and previous navigation inside a WDFenetre returns the expected ChampNavigable, and that a component with no window returns false.